After signing out of the user center, reopening the dashboard in the same process still lists the previous user's IoT devices. Signing out should leave no sign-in and no devices from that account, while cast devices stay, so a later user doesn't see someone else's devices.

When the user id is empty, IotBlockBridge treats it as a logout. It sets isLogin to false, disconnects MqttManager, deletes iot_device_cache.json asynchronously, saves the empty user and calls userInfoPrepared(false). The file goes away, but the in-memory DeviceCache singleton still holds the IoT devices loaded during the signed-in session. A dashboard reopened in the same process therefore reads the stale list. Clearing DeviceCache.getInstance().iotDevices right after the file deletion fixes that. I only want to drop the IoT list. Nulling the whole cache or clearing everything would also discard cast devices, and those are not tied to the account. I'll update the comment so it says this.

The test signs in first with a fresh cache and waits until two IoT devices are cached. It then sends the logoutSuccess broadcast and starts again with the cleared token. It asserts "prepared false", isLogin false, an empty IoT list, and exactly one cloud_url_get request.